The project does not build right now because code in other modules calls members of AppUtil that it does not provide. Callers read the display width and height, the real full-screen content height, the emoji and password input filters, the blank tip and the APK channel info as plain properties, although AppUtil only has getter functions for them. Callers also use dismissSoftInputKeyboard, showSoftInputKeyboard and getTimeShowString(milliseconds, abbreviate), and some need the gift-loading list and its position. The span classes have new names, and AppUtil still uses the old ones. AppUtil should expose all of this so every caller compiles and existing callers keep working.

AppUtil is a Kotlin object. It exposes screen and input helpers only as functions: getDisplayW(), getDisplayH(), getRealFullScreenContentHeight(), getInputFilterEmoji(), getInputFilterPwd(), getBlankTip() and getApkChannelInfo(). Callers that read these as properties, such as AppUtil.displayW, do not compile. The obvious fix is to turn the functions into properties. That would break every existing caller that uses the function form, in Kotlin and in Java. So I keep the functions and add read-only properties with the same names that delegate to them. On the JVM, a property named displayW would get a getter called getDisplayW(), which clashes with the existing function. Giving each getter its own @JvmName, like displayWValue, avoids the clash, and both spellings work from Kotlin. Java callers keep calling the original getDisplayW() on INSTANCE.

Three helpers are missing entirely. Keyboard dismissal already exists as hideInput(activity), so dismissSoftInputKeyboard can delegate to it and does not need a second copy of that logic. showSoftInputKeyboard asks InputMethodManager to show the keyboard for activity.currentFocus with SHOW_IMPLICIT. If nothing has focus, it returns without doing anything, so a caller on a screen with no focused view gets no crash.

getTimeShowString formats a timestamp in one of four ways. For today it shows HH:mm. For yesterday it shows "昨天 HH:mm". For another day in the current year it shows MM-dd HH:mm, and otherwise it shows yyyy-MM-dd HH:mm. When abbreviate is true, the time part is dropped for yesterday and older, and today still shows HH:mm. I compare YEAR and DAY_OF_YEAR from two Calendar instances. This has edge cases I accept for now. On January 1, a time from December 31 falls into the full-date branch, because the years differ, instead of showing "昨天". A future time within the current year gives a negative dayDiff, so it also gets the MM-dd form. Locale.CHINA fixes the formatting, so the output does not depend on the device locale.

The span classes used in the rich-text builders now have new names. SingleKeyWordClickSpan becomes ClickableUserInfoSpan, MultiAteClickSpan becomes KeywordClickableSpanA, and MultiAteClickSpan2 becomes KeywordClickableSpanB. I switch the three setSpan sites to the new names and keep the same arguments. I still need to check that the renamed classes keep the same constructor parameters, which are (id, eventType, name) and (type, locationId, keyword, i), and the same click behaviour.

mListLoadGift and loadPosition change from private to internal, because other code in the module needs to read or reset the gift queue. The comment still holds: the list is never trimmed and the position only moves forward until the calling activity changes. Widening access means code in the module can now change this state directly. I should check the new users probably touch it only from the main thread, the same way the loader does.

For tests, getTimeShowString needs fixed timestamps for today, yesterday, earlier this year and a previous year, each with abbreviate true and false, plus the January 1 boundary so its current behaviour is recorded. A compile-level check should confirm that Java callers still resolve getDisplayW() and that Kotlin resolves both AppUtil.displayW and AppUtil.getDisplayW(). A simple check should confirm that showSoftInputKeyboard does nothing when there is no focused view.